The view-binding code in our fragments and custom views still casts every findViewById result explicitly, such as (ImageView) or (RelativeLayout). The casts are redundant and clutter the code. Please drop them across the codebase so lookups read cleanly, without changing behaviour.

In FirstBannerFragment.onCreateView, the code looks up banner_IV, close_RL and whole_RL through view.findViewById(getIdByName(...)) and casts each result to ImageView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is just noise. The same pattern runs through the other fragments and views that bind widgets this way, including InnerBrowserFragment, PayChannelItemView, RegisterOrBindFragment and GiftCodeDialogFragment. The cleanup should cover all of them consistently instead of fixing one file.

This only works if the compile SDK provides the generic findViewById. That is probably already the case, but it needs a check, because without it removing the casts would not compile. Runtime behaviour stays the same: the unchecked cast still fails with a ClassCastException if a layout ID points at the wrong widget type. Nothing new needs testing. A normal build and a smoke run of these screens should confirm the click listeners still attach.